When loading a champion's skins fails, the skins screen crashes or sits on its loading indicator. It should show the "load failed" message and report the error. Separately, the observer for champion action events (such as download finished) is tied to the fragment rather than its view, so it can outlive the view and touch a destroyed binding. It should follow the view's lifecycle.

Right now the try/catch in ChampionSkinsFragment wraps the call to lifecycleScope.launch, not the coroutine body. Launch returns at once. Any exception thrown inside the coroutine, whether from the champion lookup in withContext(Dispatchers.Default) or from the later binding work, never reaches that catch. So the log entry, the ErrorReporter.recordException call and loadingView.showMessage(R.string.errLoadFailed) in practice never run, and the failure probably goes to the scope's default handling instead. I'll move the try inside the launch block so the catch sees failures from the suspending work.

Catching Exception inside a coroutine also catches CancellationException, and cancellation is normal here. loadJob can be cancelled, and lifecycleScope cancels when the fragment is destroyed. If I swallow that, a cancelled load would report a bogus error and try to touch a binding that may be gone. So I rethrow CancellationException before handling anything else. The championActionTask observer should use viewLifecycleOwner instead of `this`. Its callback works with the view, and with `this` it can stay registered across view recreation and fire against a dead view. Tests should check three things: a throwing champion lookup shows errLoadFailed, cancelling loadJob neither records an error nor shows the message, and the observer stops after the view is destroyed.